The Import menu item in this window still opens the old import dialog, and confirming it does not actually run the import on the project. It should open the current statics import dialog and carry out the chosen import. Splitting a SEG-Y file into parts should size its trace blocks and set byte order from the dataset's own description, not from unclearly named header fields. The static string setup also shouldn't enter its decoding loop when there is nothing to read.

Right now the importItem branch of actionPerformed only constructs ImportDialog2 and then does nothing with the result, so the user's choices never reach the project. The Launcher is moving to the replacement statics import dialog too, so I switch this window to it. Since the dialog is modal, when it returns I check its importAction. If the user cancelled it is null and nothing should happen. Otherwise I hand it to an ActionManager to execute. I'd probably rather route it through the session's action queue, because RefractionSession2 keeps one, but creating an ActionManager in place keeps this change small. That choice deserves another look later. In splitSegy, the trace length comes from header.d and the byte order from header.b. Both names are unclear and depend on the binary header's layout. The dataset can report bytesPerTrace() directly, and the header exposes byteOrder, so I use those. The buffer of span times trace_length then matches the real record size, including any trace header bytes that bytesPerTrace counts.

In the static initializer, the loop runs with while(true) and takes fixed-size substrings from encoded. I guard it with length > 0 so that an empty input never starts the loop. I leave the loop body as it is. Any other callers of ImportDialog2 still need checking. A test should check three things. A split file should have parts whose sizes are 3600 plus a multiple of bytesPerTrace, with samples in the source byte order. Cancelling the dialog should run no action. Confirming it should execute exactly one action.